The home screen's view model no longer builds against the code it depends on. The tab-tracking helpers, the bottom-tab model's constructor parameters, the advertisement preferences accessors, the advertisement entity's accessors and the popup advert display model's parameters have all been reshaped elsewhere. The view model still uses the old forms, so the app does not compile. Bring the home view model in line with those APIs. Tab selection should still fire one tracking event per tab, and the popup advert should still rotate and show as it does today.

Today `HomeViewModel` does three things that touch the changed APIs. When a bottom tab is selected, it calls one tracking helper per `BottomTab` value through named functions such as `trackHottestOffer` and `trackMore`. In `checkPopupAdv`, it reads the last popup time, the interval, the ad list and the last ad id from `advertisementPrefs` through Java-style getters. It then picks the next ad after the one with a matching id, and emits a `PopupAdvDisplayModel` built from `advData` getters. It also builds a `BottomTabModel` with `menuItemSelect`, `menuItemList` (the menu resource ids) and `menuItemDest` (the `BottomTab` values).

The build breaks because those collaborators changed shape. The tracking helpers are now exposed as numbered `trackDefaultEventN` functions. The prefs and ad entity expose Kotlin properties instead of getters. `PopupAdvDisplayModel` now takes `localizedUrl` and `advData` instead of `uri` and `rawData`. The popup observer in the home activity already reads `model.advData.eventId`, `model.localizedUrl` and `model.localizedTitle`, so the view model has to produce a model with those names. `BottomTabModel`'s parameters were also renamed. The resource-id list is now `menuItemLabel`, and `menuItemList` now means the destination tabs.

That last rename is the risky part. The name `menuItemList` survives but now holds different content. Switching to named arguments alone is not enough: the resource ids must go to `menuItemLabel` and the `BottomTab` list to `menuItemList`. If the two lists were swapped, the code would not even compile, because the element types differ. Still, it is worth reading `BottomTabModel` to confirm the meaning, not just the types.

For tracking, I need the right numbered helper for each tab. My mapping is: hottest offer to 3, merchant list to 7, bill payment to 8, registration locator to 9, more to 10. The numbers carry no meaning on their own, so I have to check each helper's body to confirm it sends the same event as the old named one. Otherwise analytics would silently mislabel tabs. Keeping the `when` exhaustive over `BottomTab` means any new tab still forces a decision.

For the popup, I am only changing how values are read, not the logic. The due test remains `currentTime >= previousTime + timeInterval * 1_000`. An empty or null ad list still exits early via `takeIf`. A missing previous id still gives a start index of -1, so the first ad is chosen. The writes stay as `setPreviousAdvId` and `setPreviousPopAdvTime` method calls. I should check whether the prefs class now exposes these as settable properties too, and whether `previousAdvId` is nullable, since the `?.let` depends on that. `titleEn` stays nullable, with a fallback through `NativeStrings.getString`.

A unit test should pin down several things. Selecting each `BottomTab` fires exactly the expected tracking call. The built `BottomTabModel` pairs each menu resource id with the matching destination in the same order. With a stubbed prefs holding two ads and the first ad's id stored, `checkPopupAdv` emits the second ad. The emitted model carries that ad's `localizedUrl`, its `eventId` as a string, and the ad itself. The stored time and id must also be updated. A case where the interval has not elapsed should emit nothing.